When loading the next page of comments fails, for example while the server is in maintenance, the comment list stays stuck. The spinner keeps showing, and further scrolls to the bottom never ask for more. A failed page should be retried at the next scroll to the bottom.

Right now `onError` in the comments fragment only calls `showError`. The bottom-of-scroll load has already incremented `page` and set `isLoading` true, and the progress bar is visible. Nothing resets that state on failure, so `isLoading` stays true and scroll loads are blocked for good. Even if they were not blocked, the next request would skip the page that failed. I'll undo that state in `onError`: decrement `page`, hide `progressBar`, and clear `isLoading`. This runs on the UI thread, because the callback probably arrives off it, and only when `isAdded()`, since the fragment may have been detached before `getActivity()` is used. Decrementing is simpler than moving the increment to the success path, and it keeps the success path as it is. The field comment about pages only ever incrementing needs updating.

The gallery activity follows the same pattern, so its `showError` gets the same reset, and its success path also needs to hide its progress bar. The test should turn maintenance on and scroll to the bottom, then wait for the progress view to be gone. After that it turns maintenance off, scrolls again, and expects the full total of comments, which shows the failed page was fetched rather than skipped.